The stats row binding and the adapters and other bindings in the project look up view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references should use that standard path. That lets the code resolve against the generated resource class the way Android expects.

In `RowStatsBinding`, the bind routine sets `id` to `R.ViewIds.tvDate`, `R.ViewIds.tvSales` and `R.ViewIds.tvTotal` in turn. It calls `findViewById` on each and breaks out of the `missingId` block at the first null. This way `id` names the first missing view. The references should come from `R.id`, which is where Android's generated resource class puts view IDs. It is unclear where `R.ViewIds` comes from. I switch each reference to `R.id` with the same names and leave the lookup order and break logic untouched. That keeps the existing behaviour: the first missing view is still the one reported.

The same `R.ViewIds` form appears in other bindings and adapters, including `StatsAdapter`, `RowFilterBinding`, `PopupFilterBinding`, `RowManageBinding`, `NotificationAdapter` and more. They all need the same rename. I still need to check that every remaining use is gone and that each name exists as an ID in the layouts. A test should inflate the stats row and confirm the bind works. It should also confirm that a layout lacking `tvDate` reports that ID first.